The shared base screen misbehaves in two ways. Asking it to show a progress message, with or without text, opens a separate screen instead of a progress dialog. That screen is something `dismissProgressDialog()` probably cannot close, so the user sees the wrong UI during loading. `isConnected()` also relies on an unclear helper rather than the device's real network state. The wanted outcome is that both progress helpers show a dismissible progress dialog over the current screen, and that `isConnected()` reports actual connectivity.

Right now both progress helpers in `BaseActivity` post a runnable to the main looper. That runnable calls `openActivityWithTransition(MessageNavigator.create(this, message, false))`, or the same with an empty string. Callers expect a progress dialog, because listeners such as `AddGroupResultListener` and `HelpCompleteListener` call `dismissProgressDialog()` when their task succeeds. Launching an activity breaks that pairing. I'll keep the main-looper post so callers on any thread still work, and change the runnable body to `setProgressDialog(ProgressDialog.show(this, "", message))`, or `""` for the message-less variant. That way the existing dismiss path has a stored dialog to close. The outer try/catch only wraps the post, so a failure inside the runnable would not be caught there. I'll leave that as it is.

`isConnected()` returns `c_2.b.a()`, whose behaviour is unclear. I'll ask the `ConnectivityManager` from `getSystemService` and return true only when `activeNetworkInfo?.isConnected == true`. A null active network then counts as offline. This also lets me drop the `f.h.c_2` import. I still need to check that the manifest declares network-state access. Other files are moving from similar unclear types to the named Firebase, Play Services and Kotlin APIs, and this follows the same direction. A test should check three things. After a progress call and a loop pass, a dialog is showing, not a new activity. `dismissProgressDialog()` hides it. `isConnected()` returns false when no active network exists.